The code still parses the login response through the app's own `JsonUtils` helper, while the rest of the SDK is moving to the shared string/JSON utility from the common library. `AuthService` should use that shared helper so JSON handling is consistent everywhere and the local helper can eventually go away.

In `AuthService`, `onSuccess` turns the raw response into a `UserResponse` with `JsonUtils.fromJson(response, UserResponse.class)`. It then checks that the result is non-null, has a model, and has status 0 before storing it through `AdManagerHolder`. The same helper is being swapped out in the pay, ad config cache, ad utils, event report and activity classes for `QfqStringUtil` from `vch.qqf.common.utils`. This file needs to follow, or it keeps a dependency on `app.ads.JsonUtils`.

The swap is a drop-in: `QfqStringUtil.fromJson(String, Class)` takes the same arguments. I change the import and the one call site and leave the callback flow alone. The existing null check still has to cover a failed parse, so I should confirm that `QfqStringUtil.fromJson` returns null on bad input rather than throwing. A test should feed a valid body and a malformed one and check that the status and model handling behaves as before.